The test harness drives the shop app by calling methods directly, not by tapping what a user sees. It opens the login page with an internal call, switches tabs with an internal call, and types into the phone fields without checking they are on screen. It also has no notion of windows: a view covered by a dialog, or sitting in a hidden fragment, still counts as tappable. On the Mine tab a popup ad can cover the page and no test notices. Tests should reach every screen the way a user does and fail when a view is not really reachable.

Today `login` checks whether a `LoginParentFragment` is on top and, if not, calls `main.showLoginPage()` and idles. `tab` pops back to the shell and then calls `shell.selectTab(index)`. The phone number and SMS code go into `page.edtPhoneNumber` and `page.edtPhoneCode` with a plain `setText`. The `onScreen` check that `click` probably relies on only asks for a non-zero size and a global visible rect. These shortcuts let a test pass along paths no user can take, and they hide real blockers.

The main problem is that `onScreen` cannot see stacking. A dialog window over the activity leaves every view beneath it with a size and a visible rect, so a tap "lands" through the dialog. A view inside a hidden fragment can also pass, depending on how the hide is done. I want two extra checks. First, the view's root must be the topmost visible window. I get that by walking `WindowManagerGlobal.getInstance().getWindowViews()` from the end and taking the first one whose visibility is VISIBLE. Second, the view's owning fragment and all its parents must not be hidden. `FragmentManager.findFragment(view)` throws IllegalStateException for views that belong to no fragment, such as dialog content, so I catch that and skip the fragment walk. When the window check fails, the message should name the offending window by the title in its `WindowManager.LayoutParams`, so a failure says which dialog got in the way.

With `onScreen` stricter, the shortcuts need user-shaped replacements. For tabs, I tap `shell.bottomBar.getChildAt(index)` through `click`, which also asserts the item is visible. I am assuming the bottom bar's children line up with the tab indices, which is worth a check. For login, a logged-out user reaches the login page by tapping the bag, so `login` calls `tab(MainFragment.TAB_CART, ShoppingCartFragment.class)`. That depends on the cart tab's click handler opening the login page when nobody is logged in, which I should confirm. The text fields go through `onScreen` before `setText`, so typing into a covered field fails.

The Mine tab shows a `PopupAdDialog`. Under the new window check, every `mine(id)` call would fail while the ad is up, which is exactly the point. A user would close it, so a new helper looks up the dialog in the activity's support fragment manager. If the dialog exists, has a Dialog, and that Dialog is showing, the helper taps its close view, `R.id.iv_dialog_close`, through `click`. `mine` calls this right after switching to the user tab. The ad may not show on every visit, so every branch is guarded and the helper does nothing when there is no ad. I leave ad dismissal to the tests rather than suppressing the ad in the app, because a suppressed ad would hide a real user-facing obstacle.

Edge cases. `topWindow` can return null if nothing is visible. The message builder must not dereference it then, and the assertion fails cleanly because the root does not equal null. Toasts or other transient windows that count as VISIBLE could become "top" by accident, so if flakiness shows up, that is the first place to look. I also need the new imports for `WindowManagerGlobal` and `PopupAdDialog`, and probably `List` and `FragmentManager` if they are not already imported.

Tests should pin down the following. Tapping a view under a shown dialog fails with the window title in the message. A view in a hidden fragment fails naming that fragment's class. Login from a logged-out state reaches `LoginFragment` through the cart tab. Opening Mine with the ad showing leaves it dismissed before the row is tapped.